The adapter opens the "user" SharedPreferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. We want these calls to say plainly that the preferences are private, in the same spirit as the chat adapter, which is dropping its magic numbers too. Behaviour must not change.

There are two places in this adapter that call mActivity.getSharedPreferences("user", 0). One is in the bind path, where the prefs are read once and captured by the follow listener. The other is inside the praise handler, where user_id and user_session are put into the JSON request. The 0 is a magic number. It happens to be MODE_PRIVATE, but nothing in the code says so. I'll replace both calls with Context.MODE_PRIVATE and add the android.content.Context import, since the file imports Activity but not Context now.

I'm not switching to a getPreferences-style helper or caching the prefs in a field. That would change structure, and this is meant to be a readability cleanup only. The constant has the value 0, so the same file is opened with the same mode and the keys read stay the same. No logic or edge cases move. The chat adapter's popup setup gets a matching cleanup, using ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. The only thing a test could pin is that user_id and user_session are still read from the "user" prefs. Compiling is probably enough.